When a quiz is read back from the local database, each question loses its "answer required" setting, so a question saved as mandatory comes back as optional. The flag stored for each question should be restored when it is read, so the app can still enforce required answers.

Inside the loop in DatabaseManager that reads quiz questions, the code already calls cur.getInt on the "isAnsRequired" column. It then throws the value away. The QuizQuestion it builds never has the flag set, so isAnsRequired() returns whatever the model's default is, probably false. Every other field read in that loop, such as marks, duration, field type and the other-edit-text flag, is put on the model. This one was simply left out.

The fix is small. I keep the existing read, turn it into a boolean with != 0, the same way questionOtherEditTextField is converted just above, and pass it to model.setAnsRequired. Whether that setter exists on QuizQuestion still needs a check. In the existing quiz round-trip test, a question saved as required should come back with isAnsRequired() true, next to the checks for marks, duration and right answers.